The vehicle tracking details screen crashes when a request fails without a server response, such as on a network timeout or no connection, because the error handler reads a response that is null. Show a readable error instead. Also, when the server reports "No Data Found", the count label stays visible beside the empty image; hide it.

In the onError callback, the code calls anError.getResponse().message() to build the toast. For connection failures, timeouts, or parse errors, ANError probably carries no HTTP response, so getResponse() returns null and the handler throws a NullPointerException. This happens after dialog.dismiss(), so the app crashes instead of showing the error. I'll keep the response message when there is one and fall back to anError.getMessage() otherwise. I'm not adding a separate error path, because the toast call itself already works. getMessage() may be null or terse, but ToastHelper probably accepts that; it is worth checking.

In the success branch, the exact "No Data Found" body clears the adapter, shows emptyImage and hides recyclerView, but it leaves countText as it was. A stale count could then remain visible next to the empty state. I'll hide countText there too. The else branch, which comments that an empty data list gets the same treatment, still needs a look to confirm it handles countText the same way.

Tests should check two things. First, an ANError without a response shows a toast and does not crash. Second, a "No Data Found" response leaves countText gone.